The result-row filler still takes the old adapter bean, so the home screen and the previous-results screen cannot hand it what they parse from the results feed. Each row should be filled straight from the lottery response model, so those screens list results without an extra conversion step.

AdapterViews.setView fills one lottery_result row from a bean. It compares the lottery id as a string, picks the title, logo and number slots for that id, and makes the row clickable only when the layout has the container. Its parameter is the ResMk type from the adapter package. The shared loader I'm writing for the home and previous-results screens parses each entry of the "results" array into a LotteryResponse. It then inflates a fresh row per kept result and calls setView on it. Keeping ResMk would mean copying every field into a second bean for each row.

So I'm changing the parameter to LotteryResponse and the import to match, and updating the class comment. The body is left alone. That only works if LotteryResponse exposes the same getters setView already calls, which I still need to check. Other callers that pass ResMk also need a look. A test should serve a results feed and assert that the title, draw number, date and number slots come out the same for each lottery id. It should also cover a null field, which should read as "".